The zoom slider's listener refers to the owner's scanner under one field name but treats it as two different types, CameraScanner and BarcodeScannerView. That is confusing and hard to check. It should use one consistently named and typed QR scanner view, matching the camera-opening code, while the zoom behaviour stays the same.

Today onProgressChanged reads this.owner.scanner three times. The first time it is typed as CameraScanner and has setAutoFocus(false) called on it. The second time it is typed as BarcodeScannerView and has zoomLevel set to the raw progress, with no scaling. One field seen as two types makes it unclear what the slider actually drives. Meanwhile the camera path, CameraThread and the case 7 callback in TaskRunner2, hands the opened camera to a QrScannerView through setupCameraPreview. So I am renaming the owner's field to barcodeScanner, typed QrScannerView, and having every read here go through it. I prefer that to casting at each use, which would keep the ambiguity alive.

Behaviour must not change. Autofocus still turns off before the zoom is set, zoomLevel is still the unscaled progress, and the getClass() null checks stay. The owner's field declaration has to be renamed too, and any other readers of owner.scanner still need a look. A test should pin down that after a progress change, autofocus is false and zoomLevel equals progress, whether or not fromUser is set.